The shared static holder that every screen reads for the screen size, the two fonts, the shared images (pause icon, lock and medal images and so on), the layout spacing values and the frame rate is called GameConfig2. The name is misleading: it is not configuration but live runtime state, set when the canvas starts and loaded or unloaded as screens come and go. The trailing "2" explains nothing. I want it renamed, everywhere it is used, to something that says what it holds, with no change in how anything is drawn or behaves.

The scrolling message overlay reads the holder throughout. It positions its strip from screenHeight and screenWidth, with different formulas for modes 0, 1 and 2. It measures with the small font's height, builds each ScrollText with the pause image, and draws its banner and hint text with the shared font and small font. Its drawFrame counts pause frames against FRAME_RATE, and reset starts offsetX at minus a sixteenth of the screen width. None of that is configuration in any real sense. Game.init assigns screenWidth and screenHeight from the canvas, calls initScale, and creates both fonts there. MedalScreen loads and unloads a whole set of images through the holder. The class is a registry of shared resources and screen metrics, and its current name hides that.

The fix I am choosing is a plain rename of the class and every qualified reference to it. There is a more ambitious option visible right here. ScrollMessage.getInstance already receives a font and a small font, and GameScreen passes exactly the holder's font and smallFont. Yet the class still reaches into the static holder for font, smallFont and the screen size. I could thread those through as constructor arguments instead. That would change call shapes and risk subtle differences, for example which font object is coloured where. It belongs in a separate step. For now every call keeps its exact form and only the qualifier changes. I also leave the instance field font alone, since it is the injected font and not a read of the holder.

Because the change is mechanical, the edge cases are about not disturbing anything. Every arithmetic expression should stay the same, shift for shift: the mode 0 baseY formula, the mode 1 slide-in step of a screen width shifted right by three, and the mode 2 rise-until check. The same goes for the pauseCount comparison and the startY maths in the active branch. The touch-mode and key-mode hint strings at indices 56 and 57 stay as they are. I only swap the qualifier.

Other code has to follow. MedalScreen uses the holder for smallFont, levelBoxImage, screenHeight, font, and the lock, unlock, selection, arrow and medal images. GameScreen uses it for layoutSpacingSmall, layoutMargin, font, smallFont and the screen size, including in a static field initializer. Game uses it in init. Game's class comment says it draws "the logical landscape screen of GameConfig2", and that comment should name the new class too. Further files probably reference the holder as well. I will search the whole project, including comments, rather than trust the files I have open. Any leftover reference will fail to compile, which helps.

The holder class itself has to be renamed, along with its file. Its own static fields and initScale keep their names, so callers only change the class part. The static initializer order matters in GameScreen: baseSpeed is read from layoutSpacingSmall at class load. A rename does not change when that value is read.

For verification, the build compiling cleanly with no remaining references to the old name is the main check. Beyond that, a test or manual pass should confirm behaviour is unchanged. The scroll message in each mode should land at the same baseY and slide at the same step. The pause before scrolling should still last FRAME_RATE frames. The medal screen should still load and unload its images. The game timer should still derive seconds from layoutMargin as before.